The ad-page downloader talks to OkHttp through short, unclear class and method names such as u, w, y, r, a(), b() and c(). They do not read as the library's documented API. Nobody can tell what the code does without looking the names up, and it probably does not build against a normal OkHttp dependency. I want the downloader rewritten against OkHttp's ordinary public API. It should behave exactly as it does now: the same conditional request, the same logging, the same header capture and the same file written.

Today the downloader reads the stored "ad_pager_e_tag" and a stored last-modified value from ConfigPrefs. It builds a client and a request to the ad URL that carries If-Modified-Since and If-None-Match, and enqueues the request asynchronously. On failure it logs the exception. On a response it logs the code and throws an IOException if the response is not successful. It then walks the response headers, picking out Last-Modified and ETag by exact name. Finally it streams the body into a file named adZipName under the files directory through a 100 KB buffer. All of that is expressed through single-letter types: u for the client, w and w.a for the request and its builder, f and e for the callback and call, y for the response, r for the headers. The overloaded a and b methods mean different things on different types. For example, a(url) sets the URL, a() builds, a(i) is a header name and b(i) is a header value. That makes the code very hard to check.

My plan is a straight one-to-one mapping onto the real API. The mapping is OkHttpClient, Request.Builder with url, addHeader and build, and newCall(...).enqueue with a Callback. The callback gets onFailure and onResponse, and the response uses code(), isSuccessful(), headers() and body().byteStream(). The loop over headers becomes size(), name(i) and value(i). I could simplify the header scan with a lookup by name. But the point here is a rename with no change in behaviour, so I keep the loop and its exact-string comparisons. A behavioural change belongs in a separate, deliberate step.

The edge cases I need to watch are the ones where a mistaken mapping would quietly change meaning. addHeader must be used rather than a setter only where the old b call appended. name and value must not be swapped. The body accessor has to be byteStream, so the file writing keeps working on a stream. The stored values can be empty strings on first run. They are still passed as header values, as before, so I should confirm OkHttp accepts an empty value there.

Other classes in the project probably call OkHttp or other libraries through similarly unclear names, and they need the same treatment. I still need to look at those. A useful test would run against a local mock HTTP server. It should assert that the request carries the stored If-Modified-Since and If-None-Match values. It should also check that a 200 response with Last-Modified and ETag headers leaves the body bytes in the file under the files directory.